Text drawing across the screens goes through a scattered set of TextRenderer helpers (drawBorderedString, drawString, drawOutlined, drawStyled) and several font fields (borderFont, mediumFont, smallFont, font). Screens pick among them inconsistently. The reward panel should draw its title, item counts, gold/dina line and experience line through one shared text-drawing entry point. It should measure widths with the single shared font, so all screens render and size text the same way.

In RewardScreen's paint, the "Phần thưởng" title and each item's " count" label go through drawBorderedString with two colours and anchor 4. The spacing after each icon is measured with TextRenderer.borderFont.stringWidth. The gold/dina and experience lines use drawString with one colour. Other screens have the same mix: PlayerInfoScreen and ProfileScreen use drawOutlined, ShopMenu uses drawStyled, and QuantityDialog measures with mediumFont but advances lines by smallFont's height. I'm consolidating on TextRenderer.drawText, with a two-colour overload and a single-colour one, and on TextRenderer.font for measurement. That lets the old variants and extra font fields go away instead of being kept as aliases.

The arguments stay the same: the same positions, the colours 10241037 and 16640197, and anchor 4. Only the call target changes. The one behavioural risk is width. If font's stringWidth differs from borderFont's, the x advance between reward items shifts. Item spacing is still the count width plus 20. A check should confirm that rewards with several items still lay out without overlap, and that the bordered look survives in the two-colour drawText overload. The remaining callers in files not yet updated also need a look before the old helpers can be deleted.